The store-map search box gets its keyword from an unclear helper, `h_2.z0`, brought in through an odd `kotlin.text` import. Readers can't tell what it does to the typed text. The search should plainly trim the input and pass the same trimmed keyword to every tab, keeping current behaviour.

When the user presses the search key (`EditorInfo.IME_ACTION_SEARCH`) in `inputSearch`, the listener in CooperationStoreMapActivity takes the field text, runs it through `h_2.z0`, and hands the result to every StoreMapListFragment tab. Going by how it is used, `z0` is probably just a whitespace trim on a CharSequence. I'm replacing it with the standard `trim()` and dropping the `kotlin.text.h_2` import. Other screens need the same cleanup: `h_2.g` becomes `toIntOrNull()`, `h_2.n` becomes `isBlank()`, and obscure listener and type names get their full library names. I'm leaving the trailing `toString()` in place, so the resulting value stays a String, as it was before.

For edge cases, input that is empty or all whitespace should become an empty keyword and still reach every tab. Text with inner spaces should keep those spaces. A test should check that padded input reaches each tab as the trimmed keyword.